The Koin wiring uses names that describe nothing. Examples are AppModuleUseCaseModuleClosure, AppModuleUseCaseModuleClosure1x1 and AppModuleViewModelModuleClosure1x1 through 1x13. The use case that clears stored transactions is called ClearDebugUseCase, and its repository field is debugRepository. Rename these after what they actually declare or do, so the DI setup and the domain layer can be read and maintained without guessing.

Today the use-case declaration object registers RemoveTransactionUseCase through a definition object, AppModuleUseCaseModuleClosure1x1. It then adds factories for ClearDebugUseCase, SaveTransactionUseCase, PagedTransactionsProvider and LanguageObserver. ClearDebugUseCase only calls clear() on a TransactionRepository. "Debug" therefore misleads: it clears transactions. I'll rename it ClearTransactionsUseCase, with a plain repository property. I'll rename the module objects to UseCaseModuleDeclaration and UtilityModuleDeclaration. Each definition object gets the name of the type it builds, for example RemoveTransactionUseCaseDefinition, SplashViewModelDefinition and HomeViewModelDefinition.

I keep the object-based definitions and don't fold them back into lambdas. That keeps the change a pure rename, and behaviour stays the same: factory stays factory and single stays single. Things that follow from this: RemoveTransactionUseCase's constructor parameter becomes repository, because its definition passes it by name. TranslationViewModel's import and field change. The AppModule references change too, along with the service imports, which move to the service package. Every other caller of the old names probably needs a look. A Koin checkModules test should confirm that the graph still resolves, including TranslationViewModel with ClearTransactionsUseCase.